Several test classes (ScannerTest, ListsTest, ProductTest, ProfileTest, AlertsTest) reach into MainScreenTest for generic view helpers: finding a view by class or text, waiting for list rows, reading a row's text or icon, clicking a list item, and collecting names from an adapter. That ties every suite to the main-screen test class, so it cannot be reshaped or removed without breaking unrelated tests. The helpers should live in one neutral, shared place that any test can use. Test behaviour and assertions must not change. The unused ParseObject import in ScannerTest should also go.

Right now ScannerTest calls MainScreenTest.find to locate the CameraPreview and the SearchView, MainScreenTest.rows and names to check search results, and MainScreenTest.text, icon and click on the history list. The other suites do much the same. These helpers are plain view-hierarchy utilities with nothing specific to the main screen. Keeping them on a test class means each suite depends on that class existing, and the dependency is misleading when someone reads the code.

I'll move them into a shared helper class, Screen. Its signatures stay the same, so every call site only needs the qualifier changed from MainScreenTest to Screen. One alternative is a shared base class such as FreshApp, which every suite already extends. I'd rather not, because it mixes view lookup into app setup, and the calls are already written as static qualified calls anyway. Another alternative is to copy the helpers into each suite, but that duplicates waiting logic that has to behave the same everywhere. In ScannerTest I'll also drop the ParseObject import, since nothing in the file seems to use it any more. ParseQuery stays imported.

The main edge case is keeping behaviour identical. Screen.rows must keep whatever waiting or count check MainScreenTest.rows does with its expected-count argument. That matters for call sites like AlertsTest's 1 + list.getFooterViewsCount(). Screen.find must still search from an arbitrary root view, both the scanner view and a decor view. Screen.findText has to keep returning null when nothing matches, because AlertsTest.menuShows relies on that null check. Screen.icon must report the same drawable resource id that the assertions compare against, for example R.drawable.product_safe.

Every remaining caller of these helpers needs updating, including files beyond the ones I'm editing. MainScreenTest itself probably should call Screen too, or it ends up with duplicate copies. I'll search the project for any leftover MainScreenTest.find, rows, text, icon, click, names and findText before finishing. No new test is needed. The existing scanner, lists, product, profile and alerts tests should pass unchanged, and that passing suite is what confirms the move.